In RingtoneSongsAdapter, the fast-scroll section lookup maps rows to the wrong letter. With section starts [0, 3], row 0 reports section 1 and row 5 reports section 0, so the scroll index is inverted. Also, every row bind creates a metadata reader and never frees it, leaking native resources while scrolling. Both need fixing.

Right now getSectionForPosition advances while position is at or before the current section start and stops at the last section. That is backwards. Row 0 satisfies 0 <= 0, so it skips to section 1. Row 5 fails 5 <= 0, so it stays at section 0. The loop should instead advance while the next section's start is at or before position, and check the last-section bound before reading pos + 1 so it never goes past the list. With [0, 3] that gives 0 for row 0 and 1 for row 5. An empty mSectionPositions fails both before and after, so that case still needs a look. I'll fix the doc comment's example too, and apply the same loop change in PlaylistCreatorAdapter.

For the artwork, the MediaMetadataRetriever lives inside the try and is dropped without release(). I'll create it before the try and call release() in its own try/catch. That way it is freed even when setDataSource throws, and a failing release is only logged. The other adapters need the identical treatment. Tests should check positions 0, 2, 3 and 5 against [0, 3], plus a single-section list.